The decoder's cache of schema message readers can be corrupted or can race when several threads decode messages at the same time. Concurrent lookups and inserts should be safe, and a reader that is already cached for a key should be reused rather than replaced.

Right now schemaMessageReaders is a plain HashMap. The slow path of the reader lookup takes a lock on readerKey itself and then re-checks containsKey before creating a SpecificDatumReader. Locking on the key is not enough. Two callers can build equal but distinct key objects, so they hold different monitors and both enter the block. Even with the same key object, the unlocked read earlier in the method and the insert inside the block touch an unsynchronized HashMap, so a concurrent put can leave its internal state inconsistent.

My fix is to lock on the map itself, so every writer uses one monitor and the re-check inside the block works as its comment says. I'll also make the map a Hashtable, which is already how cachedMetadataMessages is declared and so fits the file, so the unlocked first read is also synchronized. The HashMap import then goes away. I'm not choosing ConcurrentHashMap with computeIfAbsent because it would mean reshaping the whole method rather than just swapping the lock.

A test should run many threads decoding with the same schema and check two things. The map ends up with a single entry, and every thread gets back the same reader instance.